In the DrugBank target lookup, the local variable holding the cross reference is named `uniprotXref`, but it is fetched with `CrossReferenceResource.DRUGBANK_TARGET` and the DrugBank target id. The name misleads readers about which resource the gene is matched through. It should be renamed to match what it holds, with no change in behavior.

This block gets the preview H3 session, checks `DrugDictUtils.isAvailable(target.getId())`, and then calls `CrossReferenceUtils.getCrossReferenceFromDb` with `CrossReferenceResource.DRUGBANK_TARGET` and the target id. If a cross reference comes back, its id is bound into the query that selects `DbGene` rows joined on `crossReferences`. The result is used only when exactly one gene matches. Nothing here involves UniProt, yet the variable is called `uniprotXref`. A reader could easily assume genes are matched via UniProt accessions.

I'll rename it to `targetXref` and update all three uses: the declaration, the null check, and the `setLong(0, ...)` binding. It is a local variable, so nothing outside this method changes. The query, the null guard and the single-result check stay as they are. No new test is needed. Existing coverage of the DrugBank target-to-gene linking should pass unchanged.